The methods that start a play session and prepare video state go by vague names like report, initialize, onPlayStarted and prepare. Different callers use different names for what looks like the same work. Readers can't tell what these calls do. They should get consistent, descriptive names with behaviour unchanged.

In the start-game view model, the play branch fires the click_play and click_skywar events and then calls `new AttachmentReporter().report(activity)`. The permission path loads game g1025 and then calls `gameLauncher.initialize(activity)`. Neither name says what happens. The home view model reaches what is probably the same work through `gameRepo.onPlayStarted` and `gameRepo.prepare`.

I'm renaming these so every caller uses the same name. The play-start call becomes `loadWarmUpResponse`, which says it fetches a warm-up response rather than just reporting. The setup call becomes `initVideoTimes`, which says it initialises video timing state. The other gameRepo calls get descriptive names in the same pass, such as `showAdsRewardOrFetch`, `loadTurntableInfo`, `isIronAdsShowable`, `showRewardAdTip` and `requestRewardTip`. I keep the signatures, the argument lists and the order of the event reports as they are.

AttachmentReporter and gameLauncher's type need their declarations renamed too, and any other callers still need a look. I'm renaming in place rather than adding wrapper aliases, so no second name lingers. The build is the main check. A test should confirm that the same events fire and that the same methods run as before.